The leaderboard row holder uses field names that say nothing about what they display. `grade` holds the roulette game count, `gameStatus` the slot game count, and `count` the rank. Anyone reading or binding these rows has to guess. The names should describe what each view actually shows.

In the Leaderboard's onBindViewHolder, the position-derived number is written into `holder.count`. The roulette text ("Roulette: " + player.description) goes into `holder.grade`, and the slot text into `holder.gameStatus`. These names come from the RouletteViewHolder fields, which are bound to R.id.txt_c, txt_gr and txt_gs. Since `grade` and `gameStatus` mean nothing here, the code is hard to follow. I'm renaming them to `rank`, `rouletteGames` and `slotGames`. I'll rename only the Java fields and keep the layout ids, so the row XML and findViewById lookups stay as they are. This is also why I'm not touching the ids.

This is a pure rename, so the displayed text, the getItemCount() - position ranking, and the avatar range check stay exactly the same. The fields are public, so every other reader of RouletteViewHolder needs updating too. The redeem screens' `rouletteCoins`/`slotCoins` get matching names for consistency. A compile plus a glance at a leaderboard row showing the same rank, roulette and slot values is enough verification.